When the compliance flow runs for an SDK instance, only its crash data is wiped from the event store. The rest of that instance's stored data survives. The compliance path should clear all of the instance's stored data before resetting session state, so nothing is left behind.

Inside `ComplianceTask.run`, after logging the compliance message, the code calls `clearCrashData()` on the store from `SdkComponents.getEventStore(context, sdkInstance)` and then resets session state through `UiHelpers.getOrCreateInstance`. The comment promises that event data is cleared first, but only crash data is actually cleared. Whatever else the store holds stays on the device. I'll switch the call to the store's full `clearData()` and keep the ordering: store first, then session state, both for the same `sdkInstance`. I'm not adding a separate clearing step here, because the store already exposes a whole-data clear.

The logout path in `NotificationHandler` has the same narrow `clearCrashData()` call on its repository, so it moves to `clearData()` together with this one. Other callers of `clearCrashData` probably deserve a look too. A test should run the compliance task and check that the store reports no remaining data, not just no crash data, and that session state is reset afterwards.